The action bars load their ad icons through com.pelraria.lib.common.a.a with a call named a.a. Nobody can tell from that name what the call does or which overload to use. Icon loading should go through a clearly named image-loading entry point, and what each bar shows should stay the same.

In ActionBar3, bind calls a.a(context, iconView, entity.getIconurl()) to put the ad icon into iconView. The class and method names are unclear. The other bars use the same helper: ActionBar1 uses the plain form, and ActionBar2 and ActionBar4 pass an extra AdUtil.dip2px(8). From that name, nobody can tell that the extra argument is a corner radius. The fix is a readable loader in com.pelraria.lib.common.image: loadIcon with and without a radius, plus loadImage for pictures shown whole. It is built on Glide, center-crops icons, and rounds corners when a radius is given. It returns early if the context or the view is null, so callers need no extra guards.

ActionBar3 uses the plain form, so it becomes ImageLoader.loadIcon(context, iconView, url). The same swap goes into ActionBar1, 2 and 4, and 2 and 4 keep their radius argument. I still need to check whether anything else imports a.a before it can go. A test should check two things. A null view returns without error. The radius overload applies both center-crop and rounded corners.